In the team communication screen, switching between the inbox and outbox tabs leaves the previous tab's messages on screen until the new list arrives, so sent and received messages get confused with each other. Separately, the send button does not complain when no member can be chosen yet because the member list hasn't loaded. The list should clear immediately on a tab switch, and sending should be refused until a real recipient is picked.

Today the tab handlers for outboxLayout and inboxLayout replace messagesArrayList with a fresh empty list and call getMessages, but teamCommunicationList keeps its old adapter. That adapter still shows the previous tab's rows until the reply for the new type brings a new list and adapter. I clear the display right away by setting the adapter to null in both branches. Notifying the old adapter would not help, because it probably still holds the old list rather than the new empty one. I update the comment to match. If the request fails, the list probably stays empty, which is better than showing the wrong tab's messages.

For sendMessage, the check only treats position 0, the "Select User" placeholder, as no choice. Before the member list arrives, getSelectedItemPosition returns -1. That slips past the equality check and would go on to validate subject and body with no recipient. Changing the check to <= 0 covers both cases. Tests should check that the list is empty immediately after a tab click, and that the select-user toast appears both at position -1 and at position 0.